The bind-bank-card screen uses local names that are hard to follow. The account city is held in a variable called `khh`, and the new card in a one-letter `b`. Both picker callbacks call their second parameter `option2`, while the others are `options1` and `options3`, and the city label text is a generic `tx`. This makes the city-picker logic easy to misread when it indexes the nested option lists. The names should say what they hold and follow one pattern. Behaviour must not change: the same text is built, checked and sent.

Right now the submit handler reads the city picker's label into `khh` and builds a `Bank` named `b` from name, card number, id card, bank name, that city text, subbranch and mobile. It sends `b` to `presenter.addBank` only if `CheckUtils.checkBank(b, this)` returns true. The comment above it already calls `khh` the account city, so the name adds nothing. I'll rename it `bankCity`, rename `b` to `card`, and reword the comment to match. The argument order into the `Bank` constructor must stay exactly the same, because that order is what the comment relies on.

Both `OnOptionsSelectListener` callbacks, for the bank picker and the city picker, declare `options1, option2, options3`. In the city picker, `option2` indexes into `options2Items` and `options3Items`. The mismatch between the parameter and the list name is exactly where a misread happens. I'll rename the parameter to `options2` in both callbacks. In the bank picker it is unused, but the names should still match.

In the city callback, `tx` becomes `cityText`. The expression stays as it is: province text, plus city text, plus the district text only when the third-level list for that province and city is non-null and non-empty. Otherwise it adds an empty string.

Renaming a lambda parameter or anonymous-class parameter only changes the local scope. The bank callback keeps its own `tx`, because it holds only the bank name. I want to keep this pass to the city-related names. Java matches overrides by type and not by parameter name, so nothing breaks there.

The same kind of cleanup fits the sibling screens: the address picker, the address list adapter, and the balance and integral screens. Those probably get matching renames at the same time, but each only touches its own locals or fields.

This is pure renaming, so a test should pin down that behaviour is unchanged. Selecting a province and city without districts should produce the concatenated label with no suffix. Selecting a case with districts should append the district. Submitting should still call `addBank` with the same field order, and only after `checkBank` passes. A compile and a manual run through both pickers is probably enough.